The buy-car shop screen can crash or get stuck. Tapping the header ad before any data has loaded, or loading a first page whose response has no consultant, causes a crash. A JSON parse error leaves the pull-to-refresh or load-more spinner running forever. A failed "load more" request skips a page on the next try. The screen should degrade gracefully in all of these cases.

In BuyCarShopActivity, onClick for buy_car_shop_head_image reads shopListBean.consultant directly. shopListBean is probably only assigned after the first successful response, so a tap before that dereferences null. On page 1, the success path calls ImageDisplayUtils.displayUnscaled with shopListBean.consultant.pic and does not check whether consultant is null. The click path does check consultant, but not shopListBean itself. So I add a shopListBean null check to the click guard, and I wrap the header image call in a consultant null check. If there is no consultant, the header image just keeps whatever it shows.

The JSONException catch only prints the stack trace, and stopRefresh and stopLoadMore never run on that path, so the XListView indicator hangs. I call both in the catch as well. I could have moved them into a finally block, but the try already calls them on success, so calling them twice would be redundant. I keep the change local.

onFailure already stops the list indicators. pageNum is probably incremented before a load-more request, so a failure leaves it pointing past the page that never loaded. I decrement it only when it is above 1, so page 1 is never reduced to 0. Tests should cover a header tap with null data, a page-1 response without a consultant, malformed JSON clearing both indicators, and a failed load-more followed by a retry that requests the same page.